When binding a community, changing an earlier choice (city, community or building) leaves the later choices on screen. For example, after picking building 1 and room 102, switching to building 2 still shows room 102. That stale room can then be submitted for the wrong building. A changed choice should clear everything below it, so the user has to pick those again before continuing.

Right now `onActivityResult` handles a RESULT_OK from each picker by writing the new text and id into its own field and making the next field clickable. It never touches the fields further down the chain. After a re-pick of city, community or house, the old `txt_community`, `txt_house` or `txt_room` text stays in place, and so does whatever id goes with it. The next-step button then sees every field filled and goes ahead with a room that belongs to another building.

My fix is to blank the text of every dependent field in the city, community and house cases: city clears community, house and room; community clears house and room; house clears room. A cancelled picker does nothing, so the current selection stays. I am relying on the next button's "有选项未填写，请检查" check reading the text views. I still need to look at whether it does, and whether the old ids such as the room id need resetting too. A test should pick city, community, building 1 and room 102, then switch to building 2. It should assert that "next" shows that toast and starts no activity, then pick room 201 and check that the room id passed on belongs to that new room.